When the tooltip popup's layout lacks the arrow or close button, the code fails later with an unclear error, or it fails in a way that depends on the Kotlin platform-type handling. The failure should happen right away and plainly at the lookup, so a broken layout is obvious.

TooltipPopup inflates its popup content and then calls findViewById for R.id.imgArrow and R.id.btnClose. Each call returns a platform type that can be null. The arrow goes straight into arrow.layoutParams, cast to ConstraintLayout.LayoutParams. The close button gets setOnClickListener with a MultiClickListener(popup, 1). If either view is missing, the result is an implicit null dereference whose origin is unclear. Elsewhere the project's bindings, for example DialogSaveFinishBinding.bind, check every required view and throw with a clear message.

The smallest fix that matches the intent is an explicit non-null assertion at each lookup, so the failure is reported at the findViewById call. Writing a full binding class for a popup with two views would be heavier than needed. Nothing else changes: the arrow margin arithmetic and recording the type in shownTooltips after showing both stay as they are. A test should inflate the real tooltip layout and confirm that both IDs resolve and that the close button dismisses the popup.